When items are added to or removed from the list behind the adapter, the RecyclerView is told about the wrong range. Any change that does not start at position 0 refreshes or removes the wrong rows, so the list shows stale or missing items. The notifications should cover exactly the positions that changed, wherever the change starts.

Today `listItemsAdded` and `listItemsRemoved` build a `RangeNotifyTask` with `positionStart` and `itemCount` as the second and third arguments. The task probably treats its third argument as an exclusive end position, not a count, and works out the count from the start and end. When `positionStart` is 0, end and count are the same, which likely hid the bug. For any other start, the range is off by `positionStart`. I could change the task to take a count, but that changes its meaning for every caller. Passing `positionStart + itemCount` keeps the task's contract and fixes both call sites directly. The mode flags (0 and 1) stay as they are.

The task also reaches into the adapter through `notifyRangeChanged` for mode 0 and `dataObservable.notifyRangeRemoved` for mode 1. So I add a thin method and a small nested observable on `DataSourceAdapter` that forward to `notifyItemRangeChanged` and `notifyItemRangeRemoved`. The task's file needs an import of `DataSourceAdapter`. A test should add and remove a range starting at a nonzero position and check that the notified start and count match exactly. It should also check that a start of 0 behaves as before.